The adapters behind the payment-method and promotion lists, and the other FSelectSimpleAdapter subclasses, name their callback parameters i, view and viewGroup. Inside each click listener the inner onClick(View view) hides the row view it sits in. The tablet check in isPad compares the screen-size bits against a bare 3. These files are hard to read and easy to misread. I want the parameter names to say what they hold, no shadowed names in the listeners, and a named size bucket in the tablet check. Runtime behaviour must not change.

In PromotesAdapter, onBindData and getLayoutId take (int i, View view, ViewGroup viewGroup). The body looks up tv_name, iv_pay_icon, iv_check and rl_method from view and sets a click listener on it. That listener's onClick also takes a parameter named view, which shadows the outer one. It works today only because the handler never touches either view. Anyone who later writes view inside onClick will get the clicked view, not the bound row, which is easy to miss. isPad masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a bare 3. Nothing there says that 3 means the large size bucket.

I'll rename the parameters to position, convertView and parent, the usual adapter names, and rename the inner click parameter to v so nothing is shadowed. I'll swap the 3 for Configuration.SCREENLAYOUT_SIZE_LARGE. That framework constant is 3, so the >= comparison still admits large and xlarge exactly as before. The toggle in the click handler stays as it is, and so do the status checks and padding logic and the layout id.

The same pattern appears in PayMethodAdapter, SelectTimeAdapter, OrderListAdapter and ShopListAdapter, so I'll apply the same renames there to keep them consistent. In SelectTimeAdapter the captured viewGroup passed to notifyItemClickCallback becomes parent. Since none of this should alter behaviour, the checks to make are these: the project still compiles, rows still bind and toggle, and the pad/phone padding choice still flips at the large size bucket.